The shared static fields in SharedHelpers that hold the rahukalam window and whether the current time falls inside it are named flag, sumX and sumY. These names hide what they mean. That makes the dial, the ring gradient and the date text hard to read and easy to misuse. They should carry descriptive names, and behaviour should not change.

Today TwilightDial works out the rahukalam window from the rise and set angles and the weekday eighth. It stores the start in SharedHelpers.sumX and the end in SharedHelpers.sumY. It sets SharedHelpers.flag when the local hour lies between them, with both bounds inclusive. GradientRingElement reads flag to choose between innerGradient and outerGradient in layout and in draw. In draw it also checks that settings.isRahukalamVisible() is on. DateTextPainter formats sumX and sumY as the displayed window. Only the comment in SharedHelpers says what sumX and sumY mean. I will rename them to inRahukalam, rahukalamStart and rahukalamEnd. I won't wrap them in accessors, because the writers and readers are already known and a plain rename keeps the risk small.

Every reference has to move together, or the build breaks. That covers the declarations, the assignments in TwilightDial, both shader choices here, the formatting in DateTextPainter and the assertions in SharedHelpersTest. Nothing should change except names. The inclusive bounds and the visibility check stay as they are. The existing test should still pin down that the start equals rise plus three eighths for that day, that the end is one eighth later, and that noon falls inside the window.